Two problems in the worksheet plan service. When plan worksheet details are saved, their picture resources are probably attached to the wrong detail id. For a newly inserted detail that id is likely empty, so the images are orphaned or lost. Separately, the plan statistics page is inconsistent when no start date is given: the plan counts and the per-plan statistics are computed over different date ranges. Resources should link to the detail that was actually saved. The default today-to-tomorrow range should apply to the whole statistics query, so the numbers agree.

In both detail-saving paths, the code builds a `worksheetDetail` entity from `worksheetDetailVO`, writes it with `worksheetDetailMapper.insert` (or an update, in the second path), and then calls `saveResourceList` with `worksheetDetailVO.getWorksheetDetailId()`. For a new detail the id is probably generated on insert and set on the entity, not on the VO. The VO id is then null or stale, and the resources point nowhere. Passing `worksheetDetail.getWorksheetDetailId()` covers both cases: for an existing detail the entity probably carries the same id, and for a new one it carries the generated id. I still need to confirm that the entity id is populated in every branch of the second path.

In `pageStatisticsList`, `baseMapper.queryPageStatisticsList` runs first. Only afterwards, when `planTjQuery.getStartDate()` is null, are the default dates (start of today to start of tomorrow) filled in. So the SQL runs with null dates, while `rebuildSyncPlanStatisticsList` uses the default range. I am moving the page query below the defaulting block, so both use the same range, and updating the comment to match. A parse failure still leaves both dates null, so that behaviour is unchanged. When the caller supplies a start date, the defaulting is skipped and the order change has no effect.

Tests should check three things. A newly inserted detail's resources are saved under the generated detail id. With no start date, the mapper receives the defaulted start and end dates. With an explicit start date, the query parameters pass through unchanged.